When the server answers a session status query (by document id or by id range) with a failure status, the client does not report the server's error type. It reads the error block from the wrong position. Both status calls should throw a SystemException whose message is the error type the server sent, e.g. "no_such_session", so callers can react to it.

Both getStatus variants in Session read the status byte from inputStream, which probably wraps the response body in a buffer. On '1' they open a fresh reader on request.getResponseBodyAsStream(), skip one character with read(), and then skip a line. If the buffer has already pulled the rest of the body from the underlying stream, the fresh reader starts past the error block or in the middle of it. The extra read() then drops another character. Either way, HttpParser.parseErrors gets the wrong input and the error type is lost. The fix is to build the reader on the same inputStream the status byte came from. Its next character is the rest of the status line, so a single readLine() lands on the error block and the read() has to go. Re-reading the body from the start and skipping by hand would repeat the same fragile assumption. The same fix has to go into both status methods because they have the same code.

The test should create a session against the stub server and make get_status and get_status_range each return a '1' status line followed by type=no_such_session and a message. It should then assert that both session.getStatus forms throw SystemException with exactly "no_such_session". An exact match catches a dropped or shifted character. The session's connections must also be closed at the end.